Calling asList() on a KnResult that was built from an HttpException throws a ClassCastException instead of returning something usable. An error result has no match, so asList() should return an empty list, and the stored exception must stay available.

Right now asList() lazily fills payload with a new f wrapper only when payload is null, then casts payload to f. The HttpException constructor sets value to null and stores the exception in payload, the same field. So on an error result payload is not null, the lazy branch is skipped, and the cast to f fails. The existing doc comment even notes this behaviour.

I could give the exception its own field. That would change the constructor and whatever else reads payload as the exception, so I would have to check every such reader first. The smaller fix is a guard at the top of asList(): if payload is an HttpException, return Collections.emptyList() and leave payload alone. That list is immutable, which seems fine for a result with no match, though callers that mutate the list probably need a look. I'll update both doc comments to match.

A test should call asList() on an error result and check that it returns an empty list without throwing, that the exception is still held afterwards, and that normal results still get their lazily built, reused wrapper.